On the structure locator monitor screen, the LOCALIZAR and DEFINIR DESTINO buttons overlap. A mouse click on the shared area of DEFINIR DESTINO hits LOCALIZAR, because it sits first on the screen. So a player trying to set the found structure as the destination starts a new search instead. No point on either button should reach both, and a test should guard this.

In StructureLocatorScreen the locate button is 70 by 16, centred at width/2 − 35 and placed at height/2 + 44. DEFINIR DESTINO is 120 by 16 at width/2 − 60, height/2 + 52. Their vertical ranges overlap by 8 pixels and the wider destination button covers the locate button horizontally. LOCALIZAR is added to the screen first, so in the overlap it takes the click. I could reorder the widgets so the destination button wins, but they would still overlap on screen and LOCALIZAR would be half hidden. Instead I put both on one row. The locate button starts at width/2 − 97 and the destination button starts 4 pixels after its right edge, at the same buttonY. Together they span width/2 − 97 to width/2 + 97, so the pair stays centred.

The test's existing "click" commands probably pick a widget by its label rather than by coordinates, so they cannot catch this. In StructureRadarTest I add a helper that looks up a Button by label among the current screen's children and fails if none exists. After the search result appears, the test checks that the two buttons' rectangles do not intersect on both axes at once. The existing step that clicks DEFINIR DESTINO and checks the target location still runs afterwards.